In the profile reply list, when a successful load returns nothing for a post type that has no empty-state tip of its own, the empty view gets no message at all. Such lists should show the general empty-data text, so the empty state never looks blank or broken.

Today ProfileReplyFrag builds a stringId for the empty state and starts it at 0. It only sets a real string for the source types that have their own tips, such as REPLY and collect, and each picks a self or other variant based on isSelf. A second path near the collect handling sets stringId back to 0 in its else branch. In both places, any other post type passes 0 to ViewUtils.showDataState. That 0 is probably read as "no text," so the empty view appears with no message. I could add special handling inside showDataState for 0, but using R.string.cmn_data_msg_empty as the fallback keeps the fix local and matches how the follow list handles INVITE.

The ERROR branch stays as it is. Per-type tips must still win over the fallback. A test should confirm that an unmatched post type with an empty successful response shows the general empty text. It should also confirm that REPLY still shows the self or other tip correctly.